UserManager and DataManager can each be reached through more than one static accessor: `getInstance()` and `get()` for the user manager, and `get()` for the data manager. The database file also has two names, `getDBPath()` and `getDatabaseFile()`. Production code and tests mix these forms. That makes it unclear which call is the real entry point and invites drift. The goal is one consistent way to reach each singleton and its database file, used everywhere, including the tests.

Today the data-layer tests sign a user in by setting `currentUser` through `UserManager.getInstance()` and then calling `App.instance.initDatabase()`. They check the per-user database through `getDatabaseFile()`, for example that signing in as "legacy" yields "legacy.bak" and that the file exists. They get the data manager with `DataManager.get()`, both for `initDataManager` and for the test that reloads events after a save. SyncManager reaches the same objects through `UserManager.get()` and `getDBPath()`. I am moving every caller to a single accessor per singleton, reached through a holder object on each class. The user manager's holder is called `chartManager`, which is an unclear name, but callers must use it as it stands. I am also settling on `getDatabaseFile()` for the database path. I am not keeping the old static methods as aliases, because leaving them in place is exactly how the mixed usage arose.

In this test class, only the `signIn` helper, the legacy-database assertions and the two DataManager lookups need to change. The test logic stays the same. What matters is that the holder returns the same instance that `initDatabase` and SyncManager read. Otherwise the `currentUser` set in `signIn` would not decide the database file name. The existing assertions already pin that down: the file is named after the uuid, the legacy rows survive, and a saved event lets the data manager see the child type. The other test classes and SyncManager need the same edit, and any remaining callers of the old accessors still need a look.